The image prompts sync worker cannot run. It depends on placeholder helpers for its Koin access, start logging and a broadcast call, and these do not resolve to the app's real DI or logging. Make the worker get its repository from the app's Koin graph and log its start through the project's normal logging. That way the background sync really stores remote image prompts, including the English fallback for unsupported languages, and a failed sync still ends as a failure.

Right now the worker implements AccountSource and overrides a `dispatcher` property. That property is wired through `ChatFragmentUtils.getKoinApplication()`. The worker's `doWork` calls `AnalyticsLogger.logStart` and `DecorViewHolder.broadcastHeld()` before it runs `repository.syncRemotePrompts()`. None of these helpers are real infrastructure, so the worker cannot get its `ImagePromptSource` from the actual graph. I'll alias Koin's `KoinComponent` to AccountSource and `Koin` to Dispatcher, and let `dispatcher` simply return `getKoin()`. It is no longer an override, because KoinComponent declares no such property. That leaves the lazy, SYNCHRONIZED repository lookup as it is. The start logging becomes a tagged Timber debug call, and I'll drop the broadcast call entirely. The policy stays the same: a failed sync ends as failure, not retry.

For this to work, `ImagePromptSource` must be bound in the workers Koin module together with its local and remote datasources. A test should run the worker under a German default locale and check that the English JSON gets stored and parsed into prompts. It should then stop the backend and expect FAILED.